Several fragments and adapters set view visibility with bare integers such as 8 and 0. Toasts are built the same way, with 0 for the duration and 17 for the gravity. A reader has to remember what each number means, and one of them needs a comment just to explain it. The wanted outcome is that every one of these calls, starting with the notice detail screen's empty-section hiding, says plainly what it does, such as "gone", "visible", "short" or "centered". Runtime behaviour must stay exactly the same.

In NoticeDetailFragment, each optional section is checked in turn: map name, task name, possible causes and handling suggestions. When the value is null or empty, the matching LinearLayout (ll_map, ll_task_name, ll_casue, ll_handle_exception) is hidden with setVisibility(8). Otherwise the text view is filled. The handling-suggestions branch returns early after hiding. The literal 8 is View.GONE, which is what the nearby comment describes: the sections take no space. So I am writing View.GONE in each of these calls. The value is the same constant, so there is no behavioural change, and the early return and the odd-looking null/1 ternary conditions stay as they are. I am deliberately not rewriting those conditions, because that would mix a logic change into a readability pass.

The same pattern shows up elsewhere, and I am handling it all together. DrivingRecordFragment, TransferMemberAdapter, NetworkStateCallback, TaskScheduleFragment and ProjectReportFragment all pass 0 or 8 to setVisibility. The toast code also passes 0 as the duration and 17 as the gravity. I am writing View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER in their place. Files that lack the imports need android.view.View or android.view.Gravity added. In ProjectReportFragment, the comment that explained 17 becomes unnecessary and can shrink. I am not pulling visibility toggling into a shared helper, because a constant rename keeps each call site obviously equivalent.

The risk is mixing up the values. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, and LENGTH_SHORT is 0. A test, or a quick UI check, should confirm that empty notice fields still collapse their rows, that non-empty ones still show their text, and that the toasts still appear short and centered.